When a user opens the Bonus tab on the mixed challenge overview, the heading at the top should be the title that the bonus tab configuration supplies (for example "Deine Bonuspunkte"). The configured title is read today, but it is not what heads the Bonus tab. Operators need their bonus title to show up so the tab says what they configured.

In OverviewScreenViewModelMixed, when the plugin config is mapped into UI state, `bonusTab?.title` is localized and written into `challengesOverviewBonusTabTitle`. That field name belongs to the overview-level label of the tab itself, which is the separate `challengesOverviewBonusTabTitle` key in the config (e.g. "Bonus"). So the bonus tab's own heading is probably never filled from `bonusTab.title`, and the tab label may even get overwritten by it. The fix is to assign the localized `bonusTab?.title` to `bonusTitle`, next to `bonusDescription`, which is already set from `bonusTab?.description`. I would rather not reuse the tab-label field and change the composable, because the two strings mean different things and both are configurable. I still need to check that the state class has `bonusTitle`, that the bonus tab composable renders it, and where the tab label is now set from.

The test in OverviewScreenMixedTest loads a config whose tab label ("Bonus") differs from the bonus title ("Deine Bonuspunkte"). It waits for `networkResponse` to reach COMPLETED, taps the single "Bonus" tab and asserts that "Deine Bonuspunkte" appears exactly once. Because it requires exactly one "Bonus" node, it also fails if the bonus title ends up replacing or duplicating the tab label.